The test doc comments point at "Job 14 with 15-18, 22, 23", "Job 24" and similar job numbers. Those numbers mean nothing to someone reading the tests on their own. The comments should say only what each test checks, so they stay understandable without that numbering.

In DepartCarTest, two Javadoc comments begin with job references. One is on anInquiryFromTheMainScreenIsStoredWithEveryFieldAndListed ("Job 14 with 15-18, 22, 23") and the other is on oneMoreOrderSendsTheEarlierInquiryAgain ("Job 24"). The rest of each sentence already says what the test checks: every field entered through its screen is stored and listed, and 再次询价 on an expired inquiry reopens the filled screen and sends it again. The job numbers add nothing a reader can act on, and they go stale once the numbering changes.

I am dropping only the job prefix and keeping the descriptive wording as it is, so no meaning is lost. Test names, annotations and bodies stay untouched, which means behaviour cannot change. The same prefixes sit on the class comments of CarCountTest, PlaceAndCompanyTest, PeopleTest and CarPickTest, so I strip them there too for consistency. Afterwards I should grep the test sources for any remaining "Job" references. Nothing new needs a test, because only comments change.